Reset-balance requests for an account are supposed to be dropped while a reset for that same account is still running. That guard isn't reliable today, because the list of running accounts is shared across every handler instance and changed from more than one place. Duplicate resets can slip through, or the list can be corrupted. Concurrent callers should see a consistent list, so at most one reset per account is ever queued.

Today postResetBalance is a synchronized instance method. It checks RUNNING_RESET_REQUESTS, adds the account and posts a SafeRequest at the front of the queue. SafeRequest removes the account in a finally block once the wrapped reset has run. Its own comment says that removal is not made under the handler's lock. The instance lock has two gaps. The list is static, so two PipelineHandler instances can run the check-and-add at the same time. And the removal in SafeRequest takes no lock at all, so it can interleave with a check or add. Either gap can let two resets for one account through, or break the list if it isn't a thread-safe collection.

My fix is to lock on the list itself. postResetBalance will wrap the contains, add and post in synchronized (RUNNING_RESET_REQUESTS). SafeRequest will wrap its remove in synchronized (mCollector), which is the same object. The object every caller already shares is the natural monitor. A per-instance lock can't cover the other handlers, and it can't cover SafeRequest. I'm leaving the method's own synchronized keyword as it is. The removal has to stay in finally so that a throwing reset still frees the account. A test should post two resets for the same account from separate handler instances on different threads and check that only one is queued. It should also check that the account can be reset again after a reset throws.